The accepted-orders screen has moved to a new adapter and to the service's local order lists. Its broadcast receiver still reloads from the old data cache and calls the old adapter's replace methods. Right after a fetch, cancel or boarding-confirmation result, the screen can show a list from a different source than the one it loaded at start, or the code does not build at all. The receiver should reload third (代驾) and appointment orders from the same lists the screen and adapter already use. Which codes reload, and the filter rules, should stay as they are.

MyActivityReceiver switches on an operator code and, for most results, pushes a fresh order list into activity.adapter. For third orders (74, 75, 76) it reads driverService.getDataCache().getAcceptedThirds() and calls replaceThirdItems. For appointment orders (52, 53, 58, the boarding-confirmation success case, 802, 803) it reads getAcceptedAppoints() and calls replaceAppointItems. Cases 74 and 52 also build a log message that includes the size of those cached lists.

MyActivity now declares adapter as OrderListAdapter2. In onCreate it seeds that adapter with setAppointItems(getLocalManager().getSpeedList()) and setThirdItems(getLocalManager().getTripList()). Inside the adapter, refreshAll, refreshAppoint and refreshThird read those same two local-manager lists. The receiver is the only piece still pointing at the old cache and the old method names. That is the cause: after a broadcast, the screen is repainted from a source that nothing else on the screen uses. If OrderListAdapter2 has no replace* methods, the receiver does not even compile.

I will make the receiver read getLocalManager().getTripList() wherever it read accepted thirds, and getSpeedList() wherever it read accepted appointments. It will call setThirdItems and setAppointItems, the methods onCreate already relies on. That includes the two size messages, so the logged length matches what is shown.

The code suggests another route: keep getDataCache() and give OrderListAdapter2 replace* aliases. I reject it because it keeps two stores alive for one screen, and they would drift apart. HistoryReceiver is a useful comparison. It moves to getLocalManager() for history lists but still calls replace* on historyAdapter, which is a different adapter. So the method rename belongs only to this screen's adapter, and I will not touch the history side's calls.

The control flow must not change. 74 and 75 reload thirds only when filter is not SHOW_APPOINTTAXI. 52 and 53 reload appointments only when filter is not SHOW_THIRDTAXI. 76 and 58 always remove dialog 1 and reload regardless of filter. The boarding-confirmation success case, 802 and 803 also always remove the dialog and reload, whatever the outcome, so the list tracks the store even on failure; 803 still logs the verification-code error. The toasts stay as they are.

I still need to check one thing: that setThirdItems and setAppointItems really replace the adapter's contents rather than append, since replace* did. If they append, repeated 75 or 53 broadcasts would duplicate rows. I also need to check how these setters interact with the current filter. Likewise, getTripList() and getSpeedList() should return the same live lists the service updates before broadcasting; otherwise the reload shows stale data.

A test should fire each operator code at the receiver with each filter value. For 74 and 75 it should check that the adapter receives exactly the local manager's trip list, and nothing under SHOW_APPOINTTAXI. For 52 and 53 it should check the speed list, and nothing under SHOW_THIRDTAXI. For 76, 58, 802, 803 and the boarding-confirmation success case it should check that the dialog is removed and the reload happens under every filter. The test should also cover a repeated broadcast: the item count should stay equal to the list size, not grow.